The invoice panel no longer builds against the current model and utility classes: the data loader, the update-customer model, the message log, the padding helper and several Invoice calls it uses have all moved or been renamed. The service-match run is also wrong. For every invoice it loads the update-club customer with ID 0 instead of the customer the invoice belongs to, and its log messages always report "ID Rechnung: 0". The ActionProxy forwarders for "all", "not paid", delete, search and reminder also need entry points on the panel. The panel must compile, and the match must act on the right customer.

Today the panel calls `DataLoader.loadAll`, `UpdateCustomer`, `MessageLog`, `NumberPadding`, `TextBlock` and Invoice methods such as `createFromOpenOrder`, `createSepaFile`, `sendMails` and `getTableName`. The rest of the project now works with `DbEntity`, `UpdateClubMember`, `MessageCollector`, `NumberFormats` and `TextUtil`, and Invoice offers `createFromOrder`, `exportSepa`, `sendReminders` and `tableName2`. The UpdateclubPanel already imports `UpdateClubMember` and `TextUtil`, so I follow the same vocabulary here. Most of this work is mechanical: `add` becomes `addMessage`, `complete` becomes `finish`, `hasEntries` becomes `hasMessages`, `getText` becomes `joinMessages`, and `pad` becomes `padLeft`.

The real defect is in `serviceMatchButtonActionPerformed`. Both branches call `UpdateCustomer.loadById(0)`. So they either fail for every invoice or work on one fixed record, and the log line then reports the literal 0 instead of anything that identifies the invoice. I will look the customer up with `UpdateClubMember.findBySerial(invoice.serial)` and log `invoice.number`, so a failure points to an invoice a user can find. I still need to check that `serial` is the field that links an invoice to its update-club customer.

Loading also changes. The old code passed only the WHERE text to `DataLoader.loadAll`. `DbEntity.queryList` expects a full statement, so I pass `queryBuilder.selectAll()`, built on `Invoice.tableName2()`. The conditions stay as they are: typ equals 2, plus the OR clause. The field and status names change to the new model: `directDebitDate` becomes `debitDate`. On the customer, `debitStatus` becomes `invoiceStatus`, `lastPaymentDate` becomes `debitDate`, `state` becomes `blockedStatus`, `paidUntil` becomes `expiryDate` and `returnNote` becomes `remarks`. The old magic zeros become named constants: `PAYMENT_OK` after a successful `extendMembership`, and `STATUS_ACTIVE` in the check that offers "Inaktiv". I assume those constants carry the same meaning as the zeros they replace, but that still needs a look at `UpdateClubMember`.

One semantic point needs care. Both "Inaktiv" and "Sperren" used to set `INACTIVE`, and both now set `STATUS_BLOCKED`. "Sperren" additionally sets `expiryDate` to now. A returned debit with a non-blank note still sets `PAYMENT_SEPA_FAILED` and a service date, which drops the invoice from later runs. Without a note, the invoice is offered again on the next run. `TextBlock` has no direct successor, so the dialog text is built with a `StringBuilder`. It ends each line with a newline and uses a fixed dashed separator.

For the forwarders, I add thin methods that reuse what the panel already has. "All" selects status index 0 and "not paid" selects index 3, letting the status box's own listener re-render the list. Delete, search and reminder delegate to `deleteButtonActionPerformed`, `refreshActionPerformed` and `sendReminderButtonActionPerformed`. Writing separate logic for them would duplicate behaviour. I still have to confirm that index 3 really is the open-items entry in the status box.

A test of the service match should pin down four things. The customer is the one matched by the invoice's serial, not a fixed ID. A missing customer logs the invoice number and skips that invoice. A successful renewal writes the service date and sets the customer to `PAYMENT_OK`. A return with a note sets `PAYMENT_SEPA_FAILED` and removes the invoice from the next query. The "not paid" forwarder should leave the status box on index 3.